The cart badge on the main screen keeps showing the old count after the last item is removed from the cart. It should drop to zero and hide once the cart is empty. Separately, the location client should stop when the activity is torn down, not just be dropped.

Right now the onNext handler for the ShopCartBean response only updates the badge when the request succeeds and getData() is non-null and non-empty. An empty cart therefore skips the whole block, and txt_shop_cart_num keeps whatever number it last showed. The fix is to require only success and a non-null list. The loop over list_data then runs zero times, num stays 0, and the existing zero handling should hide the badge. I still need to confirm that the code after the loop actually hides the badge when num is 0. I'll add a short comment saying an empty cart counts as zero, because the emptiness check looks like an ordinary guard and someone may put it back. A null getData() still leaves the badge unchanged, which I'll treat as a malformed response.

In the teardown code I currently null mLocationClient without calling stop() on it. The client probably keeps delivering updates to myListener after the activity is gone. Calling mLocationClient.stop() before nulling it fixes that. It assumes mLocationClient is never null at that point, which I should check against where it gets created. A test should check that an empty cart gives a zero or hidden badge and a non-empty cart still shows the total.